When the app posts the exported publisher JSON to the server, the upload leaks resources. The connection is never released, and the writer and reader are left open whenever something fails part way. If the response is not OK, or an I/O error happens during the write or the read, the streams and the socket stay open until garbage collection. Repeated publishes can therefore pile up open connections. The request should clean up after itself on every path. The returned strings ("failed", the server body, or the response message) should stay the same.

Right now `doInBackground` opens an `HttpURLConnection` to the post_json.php endpoint and wraps it in an `OutputStreamWriter` to send `exportedJson`. It flushes that writer but never closes it. On HTTP_OK it reads the body through a `BufferedReader` and closes it with a plain `br.close()`, so an exception from `readLine` skips the close. `disconnect()` is never called on any path, whether the request succeeds, the server answers with something other than OK, or an `IOException` goes to the catch that returns "failed".

I'm keeping the structure and the return values and changing only the lifetime handling. I'll put the writer and the reader in try-with-resources so they close even when an exception is thrown. Everything after `openConnection()` goes inside an inner try whose finally calls `urlConnection.disconnect()`. That way the early `return sb.toString()`, the `getResponseMessage()` return, and the exception path all release the connection. The outer `catch (IOException)` stays as it is, so callers still get "failed". Closing the writer before `getResponseCode()` is fine, because the body is complete once it is flushed. I could disconnect in the outer catch instead, but `urlConnection` is declared inside the try, and a nested finally is clearer than hoisting the variable.

Edge cases: `openConnection()` itself can throw before there is anything to disconnect, and that is why the connection is created outside the inner try. `getResponseMessage()` is read before the finally runs, so disconnecting does not interfere with it. A test with a mock server should check that OK returns the body with a trailing newline per line, that a non-OK status returns the message, that a dropped connection returns "failed", and that no connections are left open after repeated calls.